Event codes sent over the event bus are bare integers like 4 and 10015, scattered across fragments and the JS bridge. Readers can't tell what a code means, and sender and receiver can silently drift apart. Events should be identified by readable, shared names instead.

Right now MineFragment's logout() posts an Event with the literal 4 to send the user to login. Its event handler switches on the literal 10015, and a comment has to explain that this reloads the counts. The JS bridge's addFuCardEvent sends that same 10015. MainFragment uses 0, 10002, 10016 and 4 the same way. Nothing ties the sender's number to the receiver's case, so a typo on either side just fails to match. Sender and receiver have to be linked by a shared constant name. I'll put these codes in an EventCode holder next to Event and EventBusUtil, with names like TO_LOGIN and REFRESH_MINE_DATA.

For the switch statements in the Java files to compile, the constants must be compile-time int constants, probably static final ints rather than an enum. An enum would also force changes to Event's code type and to every caller. Each constant must keep its current numeric value so that any untouched sender or listener still matches. Other literal uses in the project probably remain and need a look. A check should confirm that every constant's value equals the literal it replaces.